In ChartView's footer drawing code, the Rect that holds the measured bounds of the day label is named bigThan. The name says nothing about what the variable holds, and it makes the text-height and text-width calculations harder to read. It should be renamed so that its purpose is clear, with no change in behaviour.

In the footer-drawing loop, the capitalised day string s is measured by passing a fresh Rect to textPaint.getTextBounds. That Rect is then used to get textHeight, as bottom minus top, and textWidth, as right minus left plus twice the footer_text_margin dimension. It is named bigThan. The name is unclear and does not fit its role. Someone reading the baseline-centering logic below has to stop and work out that it is simply the text's measured bounds. The fix is to rename it to textBounds in its declaration and at every use. Those uses are the getTextBounds call and the four field reads in the two size calculations.

This is a purely local rename inside one block, so nothing outside it needs to change. The arithmetic and the margin handling stay exactly as they are. Because behaviour is unchanged, no new test is needed. Any existing rendering test of the footer label's position should still pass as it does now.